Several local variables and parameters in the boundary command code have names that mislead. In CommandBoundary, a list of boundaries is called `boundary`, and a loop variable over `EnumBoundaryType` values also goes by `boundary`. This makes the code harder to read. The names should say what each variable holds, and the commands' behaviour must not change.

In `deleteAll` and `list`, the result of `getBoundaryList(player)` is an `ArrayList<Boundary>` stored in a variable named `boundary`. A reader therefore sees `boundary.clear()` or `boundary.get(i)` and thinks one object is meant. In the tab-completion branch for `args.length == 2`, the loop variable over `EnumBoundaryType.values()` is also called `boundary`, even though it is a type and not a boundary. I rename the lists to `boundaries` and the enum loop variable to `boundaryType`.

A wider refactor, such as switching to an enhanced for loop in `list`, is out of scope. This is a naming pass and nothing more. The same cleanup goes through the related classes: `arg0` becomes `command` in `BaseServerCommand.compareTo`, the `SuperCommand` constructor parameter becomes `commands`, `DropEditor`'s handler becomes `onLivingDeath`, the command manager variable in `ServerMod` becomes `manager`, and `configurePlayerCapabilities` takes `capabilities`. Because `SuperCommand`'s parameter now shadows the field, that assignment has to use `this.commands`. The renamed handler should still be picked up by `@ForgeSubscribe`, which probably goes by the annotation rather than the name. No test should see any difference: clearing, listing and completion output stay the same.